Names in the download tasks don't say what things are. URL helpers don't name the attachment endpoint they call, and the activities' result callbacks are named differently for the same job. I want names that are accurate and consistent, so each task's endpoint and reply path are clear.

In this task, run builds its URL with ApiUrls.accessoryInfoUrl from the activity's connectionUrl and this task's docId. An empty URL posts code 7 on the handler. Otherwise it sends the request with a null body and passes the reply to AccessoryDownLoadManageActivity.sendResult with code 4, an empty string, and docId in both the name and id positions. The helper name doesn't say which attachment endpoint it targets. FolwLoadTask uses the same helper. I'm renaming the helper after the endpoint, buildAttachmentApi406Url, so both callers share one clear name. I'm also renaming sendResult to handleResponse, so it matches the callback of the same name that DocumentInfoTask calls on ContractDownLoadManageActivity.

Here this is purely a rename. The arguments, code 4, code 7 and the null body all stay as they are, and the doc comment has to name handleResponse. The definitions in ApiUrls and the activity, and every other caller, probably need updating together, or the build breaks. A test should check that the URL for a given connectionUrl and docId is unchanged. It should also check that an empty URL still posts 7, and that a reply reaches the handler with code 4 and docId in both places.